In `ProbeDetailViewModel`, the colour getters for probe A and probe B both store their alert check in a local called `isProbe1Alert`. The name matches neither probe, and in the probe B getter it reads as if probe B were checking probe 1. Please give each local a name that matches its probe so the two code paths are easy to tell apart, with colours unchanged.

Each getter filters `alerts` by probe name (the probe B one uses `contains("ProbeB")`) and maps the matches to ids. It intersects those ids with `this.alerts?.impacted?.ai_ticks_1?.temperature?.spot`, falling back to an empty list, and stores whether anything overlaps in a local. That flag picks `TextColor.RED`. If it is false, the `REFRESH_ICON_` preference for `device.sensorId` is checked and `"CONNECTED"` gives `TextColor.WHITE`. The getters are near copies, and both call the flag `isProbe1Alert`. That looks like a leftover from an older "probe 1" naming and no longer matches the A/B labels the filters use.

I am renaming the flag to `isProbeAAlert` in the probe A getter and `isProbeBAlert` in the probe B getter. I considered merging the two bodies into one shared helper, but that changes more than the naming problem needs. Both locals are scoped to their own getter, so nothing outside them refers to these names and nothing else has to change. Behaviour stays identical, so there is nothing new for a test to pin. Any existing tests on the red, white and fallback colours for each probe should still pass unchanged. The comment about matching alert ids against the impacted spot list describes a separate concern, and it still needs its own look.